The composer code calls the modifier-materialization helper under more than one name. This file uses `ModifierMaterializer.materialize`, while sibling composable code calls an unclear short-named helper, `gc9.c`, for the same step: resolving a modifier against the composer right before a reusable layout node is started. Readers cannot easily tell these are one operation, and grepping for every materialization site is unreliable. All call sites should go through one clearly named entry point, and behaviour must stay exactly as it is: the same modifier passed, the same result used, the same order around node creation.

In this file there are five places that emit a layout node: the content node, three spacer nodes, and the outer centered node. Each one hashes `composer.compoundKeyHash` and takes `currentCompositionLocalMap()`. It then materializes a modifier through `ModifierMaterializer.materialize(composer, modifier)` before `startReusableNode()` is called. Elsewhere the same step is spelled `gc9.c(composer, modifier)`, in Components, ListOperations and ComposeSections2. So the project has at least two names for one operation. That makes the node-emission pattern harder to recognize and harder to search for.

I am settling on a single entry point, `ComposedModifiers.materialize(composer, modifier)`, and pointing every site at it. The other option would be to keep `ModifierMaterializer` as the canonical name and rename only the `gc9.c` callers. I prefer to move everyone to one new name in the same pass, so the old names have no remaining users and nothing is left half-migrated. The argument list stays identical, composer first and modifier second, so this is a mechanical substitution at each site. The arguments do not change: `contentModifier`, `ModifierCompanion.INSTANCE` for the spacers, and `outerMod`.

The ordering matters, and I am leaving it alone. Materialization happens after the local map is read and before `startReusableNode()`. In the content path the comment says `ComposerSettings.current.getClass()` throws before any node is opened, and that still happens after materialization. I also need to confirm that the new entry point delegates to exactly the logic behind `ModifierMaterializer.materialize` and `gc9.c`. If those two turn out to differ in any way, the unification is not a pure rename and needs more thought. Besides this file and the three siblings, the files not yet covered probably have more calls. I will search for both old names until none are left, and only then remove or deprecate them.

A test should render these composables, mainly the guide content with its spacers, and confirm that the node tree and the applied modifiers match what they were before. That means the same spacer sizes, the same alignment, and the same nodes reused on recomposition. Compile-time coverage catches any call site I miss. A behavioural snapshot catches a delegate that does something subtly different.